In the dynamic details screen, the comment click handler and the comment like ("approve") method name their local adapter variable and parameter `mCommentAdapter`. That prefix normally marks a member field, so a reader can easily think the code is using a shared adapter rather than the one passed in for the clicked list, whether hot or full comments. The screen also casts comment items to `CommentByIdModel.DataBean.RecordListBean` even though the adapter already returns that type. The comment dialog has the same naming problem with `mAdapter`. I want the two places named the same way and free of unneeded casts, with no change in behaviour.

Right now the item-child click handler checks that the adapter it receives is a `DynamicCommentAdapter` and stores it in a local called `mCommentAdapter`. It then reads the clicked item's user id for the avatar, or passes that adapter to `loadCommentApprove`. The comment above it says the position must be resolved against whichever adapter was passed in, because hot and full comments are separate lists. The `m` prefix works against that. It reads like a field, so someone editing this later could swap in a field and point the position at the wrong list. Inside `loadCommentApprove` the parameter has the same name. After the request it uses it to find the bean again with `indexOf` and to call `setData`.

The fix is to rename the local and the parameter to `commentAdapter`. This is a naming change only; the logic stays as it is. `DynamicCommentDialog` already reads `getData().get(position)` into a `RecordListBean` without a cast, so the adapter's list is typed and the casts in this activity add nothing. I'll remove them. In that dialog I'll rename `mAdapter` to `commentAdapter` as well, so both like handlers read the same way.

The behaviour has to stay exactly as it is. The bean is still read before the request. Its index is still looked up again afterwards, and it is only redrawn if it is still in the list. The two `R.id` cases still dispatch as they do now. A test should check three things. Tapping the avatar on a hot comment opens `UserHomePageAct` with that comment's `TAG_USER_ID`. Liking a comment in either list updates `pariseNum` and `hasParise` in the list it was tapped in. A reload while the request is in flight is handled, because the redraw is skipped when `indexOf` returns a negative index.